MealGroup, and several other model classes, still depend on the general-purpose CommonUtils helper for list hashing and string building in hashCode and toString. This dependency should be removed so these models use the project's existing hashing and builder helpers instead. Hash values and toString output must stay the same.

MealGroup.hashCode currently seeds from the id hash times 31 and folds the items list in with CommonUtils.hashListScaled at multiplier 31. It then combines limitId and name through HashUtils.combineString. toString starts from BuilderHelpers.buildListString and appends limitId, name and the separators through CommonUtils.appendFourStrings. The same pattern appears in MealGroup2, Assessment2, OrderProductDisplayList and DishProperties. I want all of them off app.util.CommonUtils, so each call moves to a helper other models already use. BuilderHelpers.hashObject takes the same list, seed and multiplier arguments, and HashCombiner.wrap takes the same builder and four-string arguments.

The risk is behavioural. hashObject has to fold list elements exactly as hashListScaled did, and wrap has to append its four pieces in the same order. I still need to check both. Otherwise equal objects could hash differently from before, or the log output could shift. A test should pin MealGroup's hashCode and its exact toString text for known items, limitId, name and type, including an empty items list.